The sunscreen detail view model still builds its initial form and status state with the older `state.HomeModel` type. Other view models now publish `model.OptionalFieldsModel`, so this screen is out of step with its observers and with the shared state model. It should start from the same initial values using the shared type.

Right now `SunscreenDetailViewModel` seeds both `formState` and `statusState` through `j0_2.b` with separate `HomeModel` instances built from `(false, true, null, null, null, 29)`. `formStateFlow` and `statusFlow` are the same objects as those holders. Elsewhere the move to `OptionalFieldsModel` is under way with the same positional constructor form: `TagStaffViewModel` uses those exact arguments, including the trailing 29. So the fix is just to swap the type in the import and in both constructions. I keep the arguments identical so the initial state doesn't change. I want two distinct instances, not one shared object, because the comment says each holder owns its own.

Whatever collects `formStateFlow` and `statusFlow`, probably a fragment, still needs checking, since it may cast to `HomeModel` and would then have to cast to `OptionalFieldsModel`. A test should pin down that both flows start equal to `OptionalFieldsModel(false, true, null, null, null, 29)`, that they are distinct instances, and that each exposed flow is the same object as its holder.